The video list holders are being moved onto a single shared media item model. They still use the old item class and read the added date and the resume position through several different per-holder field names. The date row and the resume progress bar should read the shared model's date and resume position and keep behaving exactly as they do today.

In this date holder the date row checks item.addTime: zero or less shows video_unknown, otherwise it formats the value with "yyyy-MM-dd". The progress bar shows only when duration is positive, either item.playedTime is positive or the set id is -2, and resume status is on. It then sets the truncated integer percent of playedTime over duration. Some other holders name these same two things differently: dateAdded, position, lastPosition. With one model replacing the old app.media classes, I point the import at media.MediaItem and read item.date and item.startTime. I keep the local playedTime variable and the existing comments as they are, so the logic around them does not move.

I am renaming the reads only, not the logic. The <= 0 date check, the duration > 0 guard against division by zero, and the id -2 exception all stay the same. Every holder has to move at once, including MultiTypeAdapter and the search holders, or the build breaks. A test should check three things: a date of 0 gives the unknown label, a saved start time of a quarter of the duration gives 25, and the -2 set shows the bar at 0.